The event channel now hands every subscriber a plain event object through one common entry point, so listeners no longer receive their own typed events directly. The discovery progress status-bar action must keep updating its label from discovery events without reacting to unrelated traffic.

DiscoveryProgressAction subscribes itself to EventChannel in its constructor and sets its initial label with updateText(). After that, only channel events change runningEntries, and they arrive through handleEventChannel(DiscoveryEvent). The EventChannelListener contract probably now requires a generic handler taking a java.util.EventObject, and this class has to implement it, otherwise it no longer compiles or no longer receives anything. I will add that override, check the type with instanceof DiscoveryEvent, and forward to the existing handleEventChannel. That keeps the current per-type logic and avoids rewriting it around EventObject. Other kinds of events are simply ignored.

Other implementers need the same change: DeviceSensorDialog forwards SensorEvent, and a view that never subscribes gets an empty handler. I still need to check the channel's dispatch code. A test should publish a DiscoveryEvent and confirm the label updates, then publish some other event object and confirm that nothing changes and nothing is thrown.